In the SKU popup, the listener that reacts to a change in one spec group stores that group's position in a field and constructor parameter with unclear names (`val$j`, `j`). Anyone reading the refresh logic has to work out that this is the index into the spec-name array. It should read plainly as the spec group's index, both in code and in the class's comments, with no change in behaviour. This is part of a wider cleanup of vague parameter names.

`SpecChangeListener` takes the popup, a `names` array and an int `j`, and keeps them as `this$0`, `val$names` and `val$j`. In its change callback it loops over every group from `getSkuGroups`, fills the `checked` array, and reads `val$names[val$j]` to pick the spec name whose value is stored or cleared. A cleared pick is a position of -1 or a null value. The field is public and final, so it can be renamed without touching logic. I'll rename the field and the constructor parameter to `specIndex`, and update the class Javadoc and the inline comment that mention group `val$j` so they match. `val$names` and `this$0` have odd names too, but they are not what confuses readers here, so I'll leave them alone in this pass.

Other code may read the public field by name, so any outside reference to `val$j` still needs a look and must be updated. Callers that construct the listener pass arguments by position and are unaffected. The other renames in this cleanup are the `onItemClick` parameters in the coupon fragments, changed from `i`/`l` to `position`/`id`. This is purely a rename. A test would pin down that selecting a value in a group still stores it under `names[specIndex]`, and that position -1 or a null value still removes that spec.